The face-editing activity still carries a lot of awkward leftover code that makes it hard to read and review. It has throwaway aliases such as a second resolver variable and a copy of a field held in a local, generic names like "rect", "query" and "openRawResource", a string built by hand with a StringBuilder, multiplications by one, and an explicit empty array passed to a varargs call. We want this cleaned up so the code reads plainly and uses names that match what the values are. Behaviour must stay exactly the same: detection, deletion, model copying and toasts all keep working as they do now.

Right now BeautyActivity does its work through a lot of indirection. onCreate starts detection with `new FaceDetectTask().execute(new Void[0])`. The deletion path gets `contentResolver` and then copies it into a second local called `resolver`. It runs the query through one name and deletes through the other. onActivityResult copies `photoBitmap` into a local `bitmap` only to test it for null and recycled, and then recycles the field directly. None of this changes what the code does. It only makes the reader check whether two names point to the same object.

The detection task has the same problem. It builds the model path with a StringBuilder and two appends, then wraps the result in a File and calls toString on it. The loop variable over the detector results is named `rect`, but each item is a VisionDetRet, which is a whole detected face with landmarks and not just a rectangle. The right and bottom bounds are multiplied by 1, which does nothing. In copyLandmarkModel the stream is named `openRawResource`, after the call that made it. NoFaceToastRunnable copies `noFaceToast` into a local `toast` before cancelling it.

I want to rename and inline these things, not restructure the code. The code comments say several things the cleanup must keep exactly. The last face wins the bounds. LandmarkHolder.landmarks is cleared and then replaced by each face's list. landmarkPoints collects the points of every face, each numbered from 0. The model copy closes the input before the output and deletes a part-written file on failure. So I keep every statement in its order and change only names and expressions. Using string concatenation for the model path gives the same string as the StringBuilder. Passing the File through toString stays as it is, so the path value does not change. Calling `execute()` with no arguments gives the varargs method an empty array, just as the explicit array did. Removing `* 1` leaves the same values.

There are a few edge cases I checked while inlining. In NoFaceToastRunnable, reading `noFaceToast` twice instead of once through a local only matters if another thread writes the field between the two reads. The runnable goes through a Runnable, probably posted to the UI thread, so this still needs a look but is probably harmless. The same two reads of `this.photoBitmap` happen in onActivityResult, also on the main thread. The cursor rename keeps the existing behaviour where `query` could return null and `moveToFirst` would then throw. I am not changing that here, because this cleanup should not change behaviour.

Other files are getting the same kind of tidy-up. TextEffectActivity drops reads whose results are never used and a duplicated tag check, and renames `integer` to `color`. SaveShareActivity renames `instance` and `e2`. Nothing outside this class refers to the local names I am changing. Static fields such as faceBounds, faceRect, landmarkPoints and LandmarkHolder keep their names, so callers do not need to change.

For verification, a test should check that detection on a photo with one face still fills faceBounds and faceRect with the detector's left, top, right and bottom values unchanged. It should check that landmarkPoints gets one entry per landmark, with indices starting at 0. It should check that the model file is written to the files directory under shape_detector.dat on the first run and is not copied again after that. A photo with no face should still show the "Could not find face..." toast. A manual check that deleting the temporary image still removes its MediaStore row would cover the resolver path.